The inbox message screen's view model no longer builds. It still reads the message identifier from the view state under an old property name, but the view state now calls that identifier `id`. Prev/next enablement and body loading need to look up the same message through the repository as before, so the screen compiles and behaves as it did.

The view model takes the message identifier from `InboxMessageViewState` in three places. It uses it to ask the repository whether the message is first or last, which sets `isPrevEnabled` and `isNextEnabled`. It uses it to call `findById` before loading the body. And it uses it to call `findById` again inside the sync callback, after it re-reads the current view state. All three still refer to `messageId`. The view state's identifier is probably now `id`, so these references no longer resolve. The fix is to point each one at `id`. Renaming the property back to `messageId` on the view state would also work, but it would reverse a naming choice made in the shared type and could break its other users, so I would rather adapt this consumer.

The callback deliberately shadows `viewState` with the current stored state, so its lookup has to use that inner value's `id`, not the parameter's. After this, a grep for `messageId` across the project is worth doing. A test should confirm that prev/next flags and `findById` calls receive the view state's `id`.